The view provider for the notice info screen refers to the unclearly named types `c.b.c_2` and `c.b.f_2`. So do the other view providers across the app. They should build on Dagger's standard factory interface and null-check helper instead. That makes them readable, and it ties them to the real injection library rather than opaque names.

`NoticeInfoModule_ProvideViewFactory` currently implements `c.b.c_2<NoticeInfoView>`. Its static `proxyProvideView` calls `instance.provideView(activity)` and ignores the result, because `provideView` returns its argument. It then null-checks `activity` through `c.b.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the activity. The names `c_2` and `f_2.a` are unclear, and nothing in them says they mean Dagger's `Factory` and `Preconditions.checkNotNull`.

I'll swap in fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` and keep the message and control flow as they are. I won't rework the logic, for example by returning `provideView`'s result, because I only want the naming to change. The same rewrite is needed in the sibling providers for Fc, Fs, Fr, oral, papers, homework, level change and flashcard. If `c.b.c_2` and `c.b.f_2` end up with no callers, they can probably go, but that still needs a look. I also need to check that each class still satisfies whatever methods `Factory` requires. A test should confirm that a null activity throws with the exact message and that a non-null activity comes back as the same instance.